Several screens' background tasks keep their progress spinner in a field called `Dialog`. That name is capitalised like a type and suggests a dialog when the field is really a `ProgressBar`, so the code is confusing to read. Rename these fields to describe what they hold, with no change in behaviour.

In this calculator screen, the AsyncTask looks up `R.id.progressBarCall_calculator` into a final field named `Dialog`. `onPreExecute` makes it `View.VISIBLE`, and `onPostExecute` sets it to `View.GONE` before parsing the result. The name looks like a class and reads like the `ProgressDialog` class, which some tasks really do use. I'm renaming the field to `progressBar` and updating its two uses, leaving the lookup and the visibility calls as they are.

The same pattern shows up in the other screens' tasks, so I'm renaming those too for consistency. RateCheckerScreen has a true `ProgressDialog` field, and that one should become `progressDialog` rather than `progressBar`. ProfileScreen reads the constants through the instance as `Dialog.VISIBLE`, which would now look odd, so there I'll switch to `View.VISIBLE`/`View.INVISIBLE`. Nothing here has runtime effect. The real check is that every project compiles with no leftover `Dialog` references, and a quick manual pass should confirm each spinner still shows and hides.